PinEntryFragment's members injector, like its siblings in the fragments package, is written against the unclear types r5.a_2 and v5.a_2 instead of the standard injection contracts. That makes it hard to read and to wire up. It should present itself as an ordinary Dagger members injector fed by a standard provider.

Today PinEntryFragment_MembersInjector implements r5.a_2 and keeps its presenter source in a field typed v5.a_2. The constructor and the static create factory take and return those same unclear types. The class comment says the presenter field is typed AgendaView, and that the provider's value is cast to it and fails with ClassCastException if the binding supplies another type. Nothing about those names tells a reader that one is the members-injector contract and the other a provider. I switch them to dagger.MembersInjector and javax.inject.Provider and add the imports for both. I keep the class raw, as it is now, rather than adding generics. The other injectors in this package that are already typed, such as LeaveTypeFragment's, keep their type parameters.

The sibling injectors get the same treatment: Profile, ProfileLogin, ProfileForm, PayslipSubmenu, LeaveType, LinkAccount, and PayslipList, which has two providers. Callers of create probably need a look, to confirm they pass a javax Provider and accept a MembersInjector. A test should check that create returns a MembersInjector and that the presenter field gets the provider's value.